ScreenSlot and the other four-argument composable slot classes implement the project-local interface Xw.p_2 through a method named g. Kotlin callers and Compose APIs expect a standard four-argument function. These slots should be usable anywhere a Function4 is accepted, without adapters.

ScreenSlot switches on variant. Variant 0 casts the first argument to n0.y_2 and renders one pager page, and any other value renders the navigation bar title. It does this through g on Xw.p_2. That interface has an unclear name and is not kotlin.jvm.functions.Function4, so passing a ScreenSlot where a four-argument lambda is expected probably needs a wrapper. I could keep Xw.p_2 and make it extend Function4, but then every class would carry two entry points that must stay in step. Implementing Function4 directly and renaming g to invoke, with the same body and casts, is simpler.

This only works if all implementers move together: NavigationBarContent, PriviRaNavBarContent, ScreenSlotContent, LazyItemsContent, NavBarContent and NoOpDestinationContent. Any remaining calls to g on these classes still need a look. NoOpDestinationContent forwards invoke to its typed g overload, which can stay. A test should call invoke with variant 0 and with another variant and check that each renders the right content and returns the same value as before.